The seldaro module is leaving the build, but the app's data-binding setup still depends on it. The top-level merged mapper that DataBindingUtil looks up registers the seldaro mapper. The app module's own mapper still imports bindings for the feedback-form and settings layouts, lists seldaro among its dependency mappers, and lacks some of the methods its base mapper expects. Without seldaro, the app neither compiles nor resolves its bindings. The app module's mapper should become the entry point. It should cover only the layouts and modules that remain, while main, payment, feedback-dialog and splash bindings keep working.

Today the app module's DataBinderMapperImpl fills a SparseIntArray that maps six layout resources to local ids 1 through 6, where 0 means "not ours". getDataBinder switches on that local id, checks the view's tag, and returns the matching binding, or throws IllegalArgumentException on a tag mismatch. Id 1 (activity_feedback_form) builds a BeautyCardQrcodeBinding and id 4 (activity_settings) builds a SettingsFragmentBindingImpl. Those two bindings, and the com.talsarex.seldaro mapper in collectDependencies, are the parts tied to seldaro. The odd pairing of the feedback-form layout with a QR-code binding class is unclear, but it goes away with the entry. Once seldaro is gone, those imports no longer resolve. The androidx.databinding merged mapper also still adds the seldaro mapper, so that mapper points at something that no longer exists.

I'm dropping entries 1 and 4 from the layout table, their switch cases and imports, and seldaro from the dependency list. The surviving ids stay at 2, 3, 5 and 6 instead of being renumbered. Renumbering would touch every remaining case for no gain, because gaps in a SparseIntArray are harmless and the SparseIntArray(6) capacity is only a hint. I'm keeping the tag check and the IllegalArgumentException for the remaining cases as they are. The merged mapper should now register com.talsarex.main's mapper in seldaro's place, and its doc comment should say it is the app module's mapper joining the others.

This class also needs getLayoutId(String) and convertBrIdToString(int) from DataBinderMapper. I'm giving them minimal bodies: 0 for the layout id, matching the table's "not ours" convention, and null for the BR name. An actual tag-to-layout table would be more complete, but nothing I'm keeping appears to need tag-based lookup through this mapper. I should still check whether any caller resolves layouts by tag and would now get 0. Any other place that references seldaro, such as build files, settings, or other modules' mappers, probably needs a look too, since further files change with this.

A test should pin down several things. Inflating activity_main, activity_payment, fragment_dialog_feedback and splash still yields their bindings. A wrong tag on any of those still throws IllegalArgumentException with the layout name in the message. The feedback-form and settings layout ids now return null from getDataBinder rather than a binding. It should also check that the merged mapper builds without seldaro on the classpath.